The activities and fragments in the modulelogin module pass their data-binding variables through a class named BR2, not the standard generated BR class for the module. That wiring should use the module's regular BR ids so the binding variables resolve and the screens compile and bind as they should.

ShippingAddressActivity today imports com.raltetix.modulelogin.BR2. In getBindingVariables it keys handler and refreshListener off that class, pairing them with a ClickHandler and the refresh listener. Many sibling screens do the same with handler, clickHandler, listener, adapter, refreshListener and loadMoreListener: AddShippingAdressActivity, RegisterActivity, LoginOnAuthCodeFragment, PointMallActivity and others. The need is for these ids to come from the module's BR class, which the data-binding setup generates. Where BR2 comes from, or whether it is kept in sync with the layouts, is unclear to me.

The fix is the same in every file: import BR and use BR.<name> with the same variable names. I won't add an alias or a wrapper class; a plain rename keeps every screen on the standard id source. BR2 may be referenced in more files, so I still need to search the module and change every use. After that I should check that each variable name is declared in the matching layout, or BR won't have the field. To verify, I'll build the module, then open the shipping-address list, pull to refresh, and tap through the handlers.